Activities reach the shared theme and book helpers under a mix of names for the same job: two ways to get a theme resource, several for the remote base URL, and a separate Convertfunctions object in one screen. Callers should use one consistent helper API.

This activity picks its theme with ThemeHelper.getThemeResId before setContentView, decides on white menu icon tinting with ThemeHelper.isLightTheme, and builds storage paths from ThemeHelper.getStorageBaseUrl. Other screens use getThemeRes, getImageBaseUrl, Convertfunctions.getServerUrl and lightTema for the same things. Book helpers have the same problem: getBookNames next to getLocalizedBookNames, and getBookNumber next to getBookPosition. Every new screen has to guess which variant to call. I am settling on one short set of names, themeFor, isDarkMode, baseUrl, bookNames and bookIndex, and moving every caller over, instead of keeping the old names as aliases that would let the drift come back.

Only the names change. The mode >= 1 guard, the setTheme before setContentView, and the tinting branch all stay. The renamed predicate has to keep the condition it replaces. The nearby comments and the local names (light, isLight) still say "light", so they need a look so that they do not read as the opposite of the call. CertificadoSal also has to swap its Convertfunctions import. The "/gep/certificado" path depends on the base URL having no trailing slash, so baseUrl must keep that. A test should check that each mode maps to the same theme resource and tint decision, and the same URL, as before.